When a family member's profile comes down from the server, the age the app stores for them, and then sends to the scale, should be the age their birthday gives. The start-up sync test does not check this. A member whose birthday says they are ten should have age 10 locally. When that member is made current and weighs in, the scale should receive 10 in the profile frame. If the age is wrong, the body-fat figures the scale works out are wrong too. Wanted: a test that covers this from server sync all the way to the BLE profile sent to the scale.

The start-up chain test in MainActivityTest seeds a member "kid" with only a nickname. It checks that members, types, measurements and scales sync, but it never looks at the age that arrives or at what the scale is sent. StubServer can now take a birthday ("yyyy-MM-dd") when seeding a member, and it derives "age" from that date with Period.between against today. So I can seed kid with a birthday of ten years and one day ago, and the expected age is exactly 10 whatever day the test runs. The extra day keeps the date clear of the birthday boundary.

Next I want the age to be checked all the way through to the scale, not just in the store. WeighActivity now takes its profile from ScaleBleManager.getCurrentUser() and no longer looks it up from the use record. So after the sync I assert store.getSubUserById(kid).getAge() is 10, make kid current with saveCurrentUser(kid, attrId), and then drive a StubScale. Because the BLE manager is a process singleton, I call BleReset.reset() before building the activity. I create the stub scale at "AA:BB:CC:DD:EE:01", one of the saved devices, so the home screen's scan finds it. Then weigh(40, 500), advertise, and wait until the scale has recorded a profile.

Index 1 of the first profile frame should be 10. I disconnect through ScaleBleManager before asserting, so the connection doesn't leak into later tests. The waits are bounded (5 s for the profile), so a missing frame fails the test rather than hanging it. I need to add imports for LocalDate, BleReset, StubScale and ScaleBleManager.